Uploading from a stream sometimes sends only part of the data. When the input stream reports nothing available before it actually ends, for example a stream made of several parts joined together, the upload stops early and still reports success. Every byte of the stream should be sent.

The copy loop in L6FileUploader sizes each read by `oin.available()`, capped at 4096, and keeps going only while `bytesRead > 0`. `available()` is only an estimate and may return 0 before the end of the stream. `SequenceInputStream` probably does this at the boundary between its parts. Then the read length is zero, the read returns 0, the loop ends, and the multipart body is closed with the data cut short and no error. `ByteArrayInputStream` reports its true remainder, which is why plain byte uploads never showed this.

I will drop `available()` completely and always ask `read` for a fixed 4096-byte buffer. A blocking `read` with a non-zero length returns at least one byte or -1, so `bytesRead > 0` becomes a correct end test. I could keep `available()` and add special handling for zero. That is still a guess, and it costs a fixed buffer that the code allocates anyway. The test should upload a two-part `SequenceInputStream` to a local server. It should then check that the received body contains both parts joined together and followed by the boundary.